The model classes, OrderDetial among them, carry setters that nothing in the project calls, which adds clutter and makes the objects look mutable when they are only read. Please strip the dead accessors so each class exposes just the accessors that are actually used.

OrderDetial is a Serializable holder for order data. It exposes setCourseId, setEtime, setConfig, setCourseIdList and setItemIdList alongside their getters, but as far as I can tell these setters have no callers. The getters stay, and so do the members between them that are not part of this cleanup, such as the kcname accessors and getCount. The same pattern holds in VideoTeach, CollectionNumList, PaperTitleList, Item and JPush. WrongOrColltion is mostly the reverse case: its unused getters go and most of its setters stay, though setDidWrongCount and setWrongTime go as well. So the rule is per accessor and based on usage, not "drop every setter."

The risk is hidden callers. Reflection-based JSON mapping, such as Gson writing fields directly or a bean-style mapper that needs setters, still needs a look before I trust the usage search. Serializable keeps working, because Java serialization uses the fields and not the accessors. Another option is to mark the setters deprecated first, but since they are dead code, deleting them is cleaner. After the removal, the build should compile, and a round trip that parses a sample order response into OrderDetial should still fill every getter.